In the machine checklist list, row background shading is unreliable: after scrolling or refreshing, rows change color and the alternating pattern breaks. Deleting a row can also remove the wrong entry or send the wrong record id to the server, especially after an earlier delete. Each row should keep a stable shade, and delete should always act on the row that was tapped.

Right now the shade for a data row depends on the `isEvenRow` flag, which flips every time a data row is bound. The color therefore follows bind order, not position. RecyclerView rebinds rows in whatever order it likes when scrolling or after `notifyDataSetChanged`, so the same row can come back a different color. I'll base the shade on the adapter `position` parity, so a rebind always gives the same color. Data rows probably start at position 1 after a header, since the list is indexed with `position-1`, but parity on `position` still alternates correctly. The now-unneeded `isEvenRow` assignment can stay for now.

The delete listener captures `position` at bind time. Later it calls `getmachinecheklistpojos.get(position-1)` for the id and `remove(position-1)` once the server replies "Record Deleted Successfully". If the list shifts before the listener fires or the async reply comes back, both indices can point at another item. The bound `machinechecklistpojo` is already final in scope, so I'll take the id from it and remove it by object. Removal by object relies on `equals`. If the pojo doesn't override it, this is identity, which is what I want; that still needs a quick check. Tests should pin down that colors stay fixed after scrolling back and forth, and that two deletes in a row each remove the tapped row and send its own `M_Id`.